The animation classes carry redundant casts and throwaway temporaries, such as casting the result of TextureManager.getRegion to TextureRegion before splitting it. This clutter makes the rendering code harder to read. Clean it up without changing what is drawn or when the effect finishes.

StoneBombAnimation builds its stone and ice frame arrays at class load. It casts TextureManager.getInstance().getRegion(...) to TextureRegion before calling split(66, 66)[0]. The manager's lookup now returns the atlas region without a cast of its own, and its return type is probably already TextureRegion, so the cast in the caller is noise. In the draw method, the key frame goes into a local t that is used exactly once, in batch.draw. I drop the casts and pass animation.getKeyFrame(stateTime) straight to draw. I leave the ordering alone: finished is still computed after drawing, so the last frame still appears once before the effect stops.

This is purely cosmetic. Frame sizes, positions from GameBoard.columnX and rowY, and the class-load requirement on TextureManager all stay as they are. BombAnimation has the same cast pattern, so I clean it alike. Existing visual behaviour is the test, and the code should compile without warnings.